The overflow dropdown on the log screen is still tied to an older standalone menu: it treats the object it receives as a menu controller and takes its two item labels from a separate label holder. The log screen actually hands it its own log view model, and its labels live with the log screen. The ranking screen's sort dropdown also reads a field that the ranking state no longer calls by that name. I want both dropdowns to work with what their screens actually supply. The log menu should show the log screen's own labels and act on its view model. The sort field should show the current sort's title.

`DropdownContent` is a single lambda class that switches on a kind. In kind 1 it builds the log screen's dropdown menu. It casts `obj7` to `MenuController` and passes it, along with `firstState`, into a `DismissCallback` for the first item. The second item gets a `ResetStateAction` over `secondState` and `firstState`. The two item texts come from `MenuItemLabels.firstLabel` and `MenuItemLabels.secondLabel`. The screen that provides this content holds a `LogViewModel`, not a menu controller, so that cast is wrong for the object in that slot. The labels are also probably stale compared with what the log screen itself uses, for example its `ActionLabelLambda`.

The fix I want is to stop depending on the separate menu package and type the captured object as `LogViewModel`. The item texts should come from the composable lambdas that the log screen already exposes on `LogScreenKt`: `DialogLambda` for the first item and `ActionLabelLambda` for the second. I could instead keep the old controller type and adapt the view model to it. That would keep a second source of truth for labels that the log screen already owns, so I would rather point at the screen directly. I am keeping the local name `menuController` so the callback construction stays untouched. `DismissCallback` has to accept a `LogViewModel`, and I still need to check that its constructor and body expect that type. The composer flags (6 and 54, with 508) stay as they are, because the call shape of `b1.r_2.b` does not change.

The ranking dropdown, further down, reads `((RankingListState) rankingState.getValue()).selectedOption.title` to fill the text field. The ranking state now names that field `sortType`, so the read has to follow that name. The nearby comment still talks about "selectedOption", and I should reword it so it does not mislead. I also need to check the other places that read this field, probably the list of sort choices and its selection callback, so that all of them agree.

Two of the branches construct `app.ui.ScreenContent` with a mutable state: `mutableState2` in the text field's trailing icon, and `expanded6` in the ranking field. The log screen does the same with `dialogVisible`. Those locals are probably typed more broadly than the constructor parameter. Adding an explicit cast to `app.runtime.MutableState` makes the constructor choice unambiguous, and it matches the log screen's call. The values are still read through `getValue()` right after as the menus' open flags, so their behaviour is unchanged.

One edge case is the `composer.K()` remembering in kind 1. The callbacks are cached once and reused, so the first `DismissCallback` keeps whichever view model it captured first. That is fine as long as the screen hands in the same view model for its lifetime, but I should confirm that is how it is scoped. The indexes `6` and `54` on the two label calls mean different changed-flag encodings. I will not touch them, since only the label source changes, not its stability.

A test should open the log screen's menu and check three things. The two entries should render the log screen's dialog and action labels. Picking the first should go through `DismissCallback` with the log view model and update `firstState`. Picking the second should run the reset over both states. For ranking, the dropdown's text should equal the current `sortType.title`, and it should change when the sort changes. Both menus should open and close according to their mutable state.